The quiz category row filters view does not build against the current libraries and app code. Its sort toggle group is driven through short method names whose meaning is unclear. Its three analytics calls ask the bookmark manager for an event tracker, while the rest of the app gets its analytics logger through the Firebase analytics manager accessor. I want this view to compile and to read clearly, using the toggle group's normal API and the same analytics accessor as its neighbours. Sort selection, clearing, listener wiring and the logged filter events must behave exactly as before.

The view has a MaterialButtonToggleGroup for sorting, and it calls it through opaque names. During setup, `g(...)` receives an OnButtonCheckedListener. In the filter-click path, `l()` clears the selection. When the sort state is applied, `j(id)` selects `category_type_alphabet` or `category_type_frequency` depending on `isSortedAlphabetical`. The three click branches each fetch an EventTracker through `WordApp.Companion.getBookmarkManager().getEventTracker()` and log `AnalyticsEvent2.CLICKED_CATEGORY_ROW_FILTER_ITEM` with a label resolved from resources. Related code now reaches the analytics logger through `getFirebaseAnalyticsManager()`, both on the bookmark manager and on the app instance. So `getEventTracker()` is probably no longer the accessor the project uses, and it leaves this file out of step with the rest.

The fix maps each opaque call to the toggle group method its use implies. The listener registration becomes `addOnButtonCheckedListener`, the no-argument reset becomes `clearChecked`, and selecting a button by id becomes `check`. I am not wrapping the group in a helper or keeping the short names behind a shim, because the library's own method names are the clearest form and they match what each call site already does. For analytics I switch the three lookups to `getFirebaseAnalyticsManager()`. I keep the local variables typed as EventTracker, so it still needs a check that the returned manager is assignable to that type. If it is not, the declarations need to change too. The event constant and the label strings stay untouched.

On edge cases, the null checks around `sortToggleGroup` remain, so a layout without the group keeps working. `clearChecked` then `check` should leave a single button selected, and it is worth confirming that a programmatic `check` fires the registered listener the same way the old call did. Otherwise the listener could re-enter the filter callbacks and log twice. The other files in this sweep make the same accessor and naming moves, so related call sites should already be consistent, but any other caller of `getEventTracker()` still needs a look.

A test should pin down three things. Applying the alphabetical state must check the alphabet button, and applying the other state must check the frequency button. Choosing a filter item must clear the toggle group. Each branch must log CLICKED_CATEGORY_ROW_FILTER_ITEM through the Firebase analytics manager, with the resolved resource string, for example `order_frequency` for the frequency branch.